In ThemeStore, the static field that holds the ExtManager is called appInfo. That name suggests an application-info object, so the code misleads anyone who reads it. Rename the field so it plainly says it is the ExtManager, in line with how the class is passed around elsewhere. Behaviour must stay exactly the same.

ThemeStore keeps a private static ExtManager reference named appInfo. Both constructors set it: one takes the ExtManager directly, the other gets it from DataPool.getExtManager(). It is then used to get the DataPool, once in the constructor to obtain the application context and later before building a PropSync to call savePrefsToProp after a file is deleted. The name appInfo does not match the type and probably dates from an earlier design, which makes these call sites harder to follow.

I am renaming the field to extManager, which matches the type and the getter on DataPool. Because the field is private, only uses inside this class need updating: the two constructor assignments, the context lookup and the getDataPool call in the deletion branch. A compiler search for appInfo within the class will confirm I miss none. The static-ness and the constructor logic stay as they are. Nothing outside the class can depend on the private name, so no test is needed beyond checking that it builds.